The publish flow in this view model no longer builds against the updated shared networking and page-navigation code. Response payloads are now typed as nullable, and several named parameters it relies on were renamed. The publish, draft-creation and pop-detail screens must compile again and behave as before: the same codes and item numbers reach the same screens, and the empty-order-number fallback stays.

Today the view model reads the response payload directly. On a successful submit it uses `r.data.orderNo`, passing an empty string when the order number is null. It reads `value.data.data` to get the item pair from `reportIsPublish`, and it hands `r.data` from the draft result to `JdxPageEnter.enterPopFill`. It also calls `repo.createDraft(jdxNo = …)`, `enterPopFill(…, JdxNo = …)` and `enterPopDetail(…, bizCode = …)`. The shared `BaseResponse` now probably exposes `data` as nullable, and those parameters are probably renamed to `jdxCode` and `itemNo`. So these call sites stop compiling. The other modules are being aligned to the same APIs, including `flowOfResult`, `safeResultObserver` and the clipboard extension.

I'm keeping this to a compile fix and not reworking the control flow. I'll assert non-null on the payload in the three Success branches, because rerouting a null payload into the error branches would change how failures are reported. The catch is that a Success carrying a null payload would now throw rather than continue. I'll flag that for a follow-up decision. The `?: ""` fallback on `orderNo` and the `TextUtils.isEmpty(itemPair.itemNo)` branching stay as they are. I'll switch the renamed named arguments to the new names and check that each still receives the same value: the jdx code goes to `createDraft` and `enterPopFill`, and the item number goes to `enterPopDetail`. A test should confirm those values reach the right parameters and that a null `orderNo` still opens the order detail with an empty string.